The shared base screen is hard to read and maintain. Prompt helpers, fade animations and ad display take parameters named only str, str2, num, i and similar, so callers cannot tell which string is the positive action, which is the negative one, which value is the icon, or what the integer bit mask controls. Prompt dependency setup is cluttered with single-use locals and their imports. I want clear, meaningful parameter names and tidier code, with exactly the same runtime behaviour, so future work on prompts, ads and screen transitions is less error-prone.

BaseScreen is the common parent for the shop and game screens. It builds prompts through showPrompt$default and its alias showPrompt, fades its frame in and out, gates ads behind the "remove_ads" purchase, and assembles a ScreenDependencies for prompts. The logic is sound, but almost every parameter is named generically. In showPrompt$default, the first string becomes the positive action of SimplePromptArgs, str2 the negative action, num the icon and str3 the message. The trailing int is a mask: bit 2 nulls the click listener, 4 the negative text, 8 the icon and 0x20 the message. None of that can be read from the signature, so I have to trace the constructor call every time.

My plan is to rename rather than restructure. The parameters become positiveAction, negativeAction, iconId, message and defaultMask. The derived locals become negativeText, icon and messageText, and the comment above the method will refer to defaultMask by name. showPrompt takes the same names and still forwards straight to showPrompt$default, because the game's listeners call it under that name. The int in fadeIn and fadeOut becomes durationMs, and the int in showAd becomes adType. I will keep the mask as a plain int and not turn it into separate overloads or a builder. Callers already pass literal masks, and changing the calling convention would touch every listener for no behavioural gain.

createPrompt currently copies seven fields into typed locals and then passes them to the ScreenDependencies constructor. I will pass the fields directly. The one thing to preserve exactly is argument order and which field fills which slot. The activity goes first, then the view, then configHolder and ads. After those come billing into the GameEventListener slot, tracker into the BillingHost slot and config into the BillingRepository slot. Those field-to-type pairings look unusual, but they are the current behaviour, and inlining must not reshuffle them. With the locals gone, the imports for Activity, AdLoadListener, GameEventListener, BillingHost, BillingRepository and ConfigHolder seem to be used only there. I still need to check that nothing else in the file refers to them before removing them.

One small point is the explicit (long) cast in setDuration. An int widens to long implicitly, so dropping the cast does not change the value. The fadeIn note about making a gone frame visible again before animating stays as it is. I also need to keep the FadeAnimationListener mode arguments, 0 for fade-in and 1 for fade-out, exactly as they are.

Other files need matching cleanup in the same spirit. GameOptionsClickListener calls BaseScreen.showPrompt with locals named this$0, q2, q3 and q4. Those become leaderboardScreen, messageText, deleteText and cancelText, placed in the same positional order, and the mask stays 208. 208 sets none of the bits 2, 4, 8 or 0x20, so every supplied value is used. The checkNotNullParameter messages keep their existing strings. ActionTask's p1/p2/p3 become target/argument/callback, and its comments change to match. In StartupTask, $source and $it become screen and showReview. These renames are all mechanical, but each switch branch reads its fields into locals and casts them, so I will check that every branch still reads the same field as before.

Since nothing should change at runtime, the tests should pin behaviour. For showPrompt$default, each mask bit should null exactly its own argument, and a mask such as 208 should keep all of them. createPrompt should hand each field to the same constructor position as before. fadeIn and fadeOut should set the requested duration and the correct listener mode. showAd should call the handler directly, without reaching the host, when "remove_ads" is owned, and should delegate otherwise. Finally, the delete-result prompt should still show the delete, cancel and message strings with the delete icon.